When a user picks a picture as a chat room's background and saving it fails, nothing tells them. The update just stops without a message, so the background quietly doesn't change. A failure should be reported to the user the way other errors on the chat settings screen are.

In ChatSettingsViewModel, the background-picking path takes the room id and the file's absolute path and calls updateChatSettingsUseCase.updateBackground. It subscribes on the io scheduler with an empty subscribe(). With no error consumer, RxJava treats a failure as undeliverable and probably sends it to the global error handler rather than to the UI, which can even crash the app. The fix is to pass explicit callbacks: an empty completion action, and this::postPrimaryError for errors, since the view model already uses that path for primary errors.

postPrimaryError likely touches UI-facing state, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing. The import for AndroidSchedulers still needs checking. The disposable still goes into this.disposables, so clearing behavior is unchanged. A test should make updateBackground return a failing Completable and assert the error reaches postPrimaryError's observable. It should also check that a successful completion emits no error.